The query bean factory and related transfer objects contain redundant casts, such as an Object[] cast applied twice when reading file-detail rows. These clutter the code and trigger compiler and IDE warnings. The casts should be removed without changing any behaviour.

In EHstQueryBeanFactory, two loops read file-detail rows from an iterator, one of them inside getScienceFilesForObservationByObservationId. Each does it with a nested double cast: the iterator's element is cast to Object[] and then cast to Object[] again. The inner cast already yields Object[], so the outer one does nothing. Only one cast is needed, because the iterator probably returns plain Object. I keep that single cast and drop the other. The positional reads that follow stay as they are: name, path, compressed size, uncompressed size and format.

A similar cleanup applies in OpticalElementTO. It casts EHSTModel.getInstance().OPTICAL_ELEMENT to EOpticalElement, which is probably already the field's declared type, so that cast can go too. Compilation would confirm this. A runtime test cannot tell the code apart before and after. The useful check is that the code still compiles and that the existing tests of the file-listing queries still pass with identical results.